Several tests turn ads on by copying their own block of AdConfig settings and the ad SDK initialization, and each copy differs: different code IDs, some set adsEnabled or the counters and some don't, and some don't idle the looper. Ad-dependent tests should all start from one consistent ads-on state, the one the launcher leaves after a config.

Right now MainTabsTest's tab test clears AdConfig.adsRemoved, sets an app id and only a banner code id, and calls AdSdkInitializer.initialize with an empty callback before setting up MainActivity. It doesn't touch adsEnabled, adStyle or the counters. So whatever an earlier test left there carries over. AdFlowTest, SettingScreensTest, QuizTest and WhiteBoardTest each do their own variant with different code IDs ("11", "b1", "f1", "900000002") and different subsets of fields. I'm pulling all of that into one shared test helper, AdsOn.start(), in the com.lorrabex.bridge test package. It resets adsRemoved, adsEnabled, adStyle to 1 and both counters, sets the app, video, full-screen and banner code IDs, initializes the SDK and idles the main looper.

In this file the block is replaced by the single call, and the AdConfig, AdSdkInitializer and TTAdSdk imports go away. AdsOn sits in the same package, so no import is needed here. AdFlowTest still overrides interstitialCap and videoCap after the call, so any per-test tweaks follow the shared reset. The tab test should still find four tabs, the banner and the settings fragment last.